Several RecyclerView adapters store the click position in a throwaway local variable and pass it on only afterwards, and some build a holder only to return it. This adds noise across many adapters. The click handlers and holder creation should read more directly, with unchanged behaviour.

In SearchOrderAdapter, both click handlers (on ll_content and on ll_select) first copy holder.getLayoutPosition() into a local layoutPosition. They then pass it to onItemClick or onSelectClick and call notifyDataSetChanged(). The local serves no purpose: it is read once and never changed. I plan to pass holder.getLayoutPosition() straight into the listener call. The position is still read at click time, not captured at bind time, so the existing comment about rows moving and the value being -1 during a layout update stays true. The order stays the same too: the callback runs first and notifyDataSetChanged follows.

I could add a NO_POSITION guard while I'm in there, but that would change behaviour. This is meant to be a pure cleanup, so I'll leave it out. The same inline edit applies to the sibling adapters, several of which also inline the new ViewHolder return. Tests should confirm that clicks still report the current layout position and that redraws still happen.